Two Javadoc comments in the Audio23503 activity break their lines unevenly. The one on getRingtoneTypeName runs one line long and leaves a single word on the next. The one on hasTelephony breaks far too early. Both should be re-wrapped to the line width the file normally uses, so they read cleanly and match the surrounding style, with the wording unchanged.

The comment on getRingtoneTypeName spills a single word onto its second line: its first line runs longer than the wrap width used elsewhere in the file. The comment on hasTelephony breaks after "so only", leaving a short first line. Nothing is wrong with what either comment says. getRingtoneTypeName still accepts only the ringtone, notification and alarm types used by setRingtone and throws IllegalArgumentException otherwise. hasTelephony still treats a missing TelephonyManager as having telephony.

I'll re-flow both comments so each fills its lines up to the usual width. Every word stays identical so that no meaning shifts. I won't touch the method signatures or the bodies, and no other file needs to change. Since only comment whitespace moves, behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling.